When the upload screen finishes, it closes only for a plain upload. A "change database" action that completes just leaves the screen open. A "change filter" action returns without the list of filters, so the calling screen has nothing to show for choosing the new filter. Both flows should end cleanly and give the caller what it needs.

Today uploadCompleted in UploadActivity sets RESULT_OK and finishes only when uploadResult is 1. The change-database action, which is result 4, therefore leaves the activity hanging after its work is done. UploadRunner also never calls uploadCompleted when there is nothing to upload, so the listener needs to be notified with the action in that branch. Full sync and change filter must keep going past this point, so I am widening the check to accept 1 or 4 rather than finishing on every result.

For changeFilterCompleted, the response holds the mobile filters, but it is thrown away and only RESULT_OK is set. I will cast it to GetMobileFilterResponse and put getFilterList() into the result Intent under "FilterList". The caller probably reads that key, so it has to match. That cast assumes only the filter request routes here, which I still need to confirm. A test should cover that results 1 and 4 finish the activity, that other results do not, and that the returned extra is present. Separately, DBUpLoader's last chunk should send the exact remainder, including a full chunk when the size divides evenly.